The splits' isEmpty() check reports a split as empty even when a month, a weekday, or an opponent text split is set. Callers that rely on it then treat a filtered request as unfiltered. It should return true only when these are also at their defaults.

Today isEmpty() requires the conference-size, result and site text splits to equal " - - ", last to be 0, players to be CURRENT, and both date bounds to be null. The remaining checks probably cover spread, the opponent list and competitions, as the Javadoc says, but I still need to confirm that. Nothing looks at getOpponent() as a text split, or at getMonth() and getWeekday(). So a split restricted only to, say, Tuesdays or March counts as empty, and any caller that takes a shortcut on empty splits silently drops the filter.

I'll add three checks. The opponent text must equal " - - ", matching how the other text splits are tested. Month and weekday must both be null. A null opponent text fails the equals test and so counts as non-empty, the same as the existing text splits. I'll also update the Javadoc to name month and weekday. Tests should confirm that a default split is still empty, and that setting only a month, only a weekday, or only an opponent text makes isEmpty() false.